A RabbitMQ connection can only be opened in plain text today. The connection configuration lets a user describe host, port, credentials, timeouts and heartbeat, but any `secureSocket` settings are not acted on, so there is no way to reach a broker's TLS listener. Users need `secureSocket` honoured. Its trust store (`path` and `password`) decides which broker certificates are accepted. An optional key store supplies a client certificate. `tlsVersion` picks the protocol, and `verifyHostname` turns on hostname checks. Any failure, such as an unreadable store or a rejected handshake, should come back as the usual RabbitMqError rather than a crash.

Right now `$init$` on the connection value builds a `ConnectionFactory`. It applies host, port, user name, password, the timeouts and the requested heartbeat from the config map. It then calls `newConnection()` and wraps the result in a `HandleValue`. Only `IOException` and `TimeoutException` are caught, and both are turned into a RabbitMqError through `ChannelUtils.createError`. Nothing reads a `secureSocket` entry, so even a user who fills one in gets a plain AMQP connection, which a TLS-only listener will not accept.

The client library gives me `useSslProtocol` and `enableHostnameVerification` on the factory. The question is which `SSLContext` to hand it. The no-argument form of `useSslProtocol` would not use the user's trust store at all, so the configured store would have no effect. Setting the JVM-wide `javax.net.ssl` properties is the other obvious route. It would leak into every other TLS user in the process and could not differ between two connections. So I build a context per connection. A `TrustManagerFactory` is initialised from the trust store when one is given, and a `KeyManagerFactory` from the key store when one is given. Both are passed to `SSLContext.getInstance(tlsVersion).init(...)`. When the trust store is absent, passing null trust managers falls back to the JDK defaults, which seems the right reading of "not specified". The same fallback applies to a missing key store, meaning no client certificate.

For loading, I use `KeyStore.getDefaultType()` and read the file at `path` with a try-with-resources stream. The store's `password` serves both to load the store and, for the key store, as the key password. That is a simplification worth noting in the record docs.

Failure paths all need to land in the existing error branch. A missing file raises `FileNotFoundException` and a wrong store password surfaces as an `IOException` from `load`. A handshake the broker's certificate fails is an `SSLHandshakeException`, also an `IOException`, raised from `newConnection`. An unknown `tlsVersion` or store-type problem raises a `GeneralSecurityException`, so I add that to the catch and move the TLS setup inside the same `try`. `verifyHostname` is cast straight to `Boolean`. This relies on the Ballerina record giving it a default, which I still need to confirm on the record definition, along with the other field names I read. I also update the Javadoc on `$init$` to mention TLS.

A test should pin down both sides against a broker TLS listener whose certificate the CI setup generates. First, build a PKCS12 trust store holding that certificate and point `secureSocket` at it. `$init$` should then return null, and a channel on the connection should be able to declare a server-named queue. Second, point the trust store at the JDK's own `cacerts`, which does not contain the broker's certificate. That must yield an error whose type is RabbitMqError. This proves the configured store is really what decides trust, and that handshake failures go through the normal error path.